The wallet's hidden-token row binding, like the other wallet row bindings, is built on a project-local base class instead of the standard androidx data-binding base. Its layout binding should be an ordinary data-binding class, so that the data-binding library and the generated layout code treat it like any other binding. This should not change how the row inflates or behaves.

Right now HiddenTokenItemBinding extends com.zendetor.core.BindingHolder. Its static inflate reads DataBinderMapper.mapper into a local, then calls BindingHolder.inflateInternal for pn_item_wallet_hidden_token with attachToParent false and a null component. I am moving the whole family of wallet row bindings (address item, search title, token trans, EVM and SOL activity, choice token, search added token) onto androidx.databinding.ViewDataBinding. Keeping a separate base makes these classes diverge from what the data-binding library expects. The simplest fix is to extend ViewDataBinding directly and call its inflateInternal, rather than adjusting BindingHolder to look more like it. In this file I leave the DataBinderMapperImpl import and the DataBinderMapper.mapper read alone. Some sibling bindings drop that read, and whether it is still needed here is worth a separate look.

I still need to confirm that the constructor's super call and the abstract bind methods fit what ViewDataBinding requires. I also need to check that nothing else still depends on the BindingHolder type for these rows. A test should inflate the row and check three things: it returns a HiddenTokenItemBinding, it is not attached to the container, and iconView is populated.